On the loan application form, the chosen address keeps only the city and the submitted order records just that. For a prefecture such as Hunan's Xiangxi, the province is lost. The form should show "province city", and the order should carry both.

Today the product test picks (2, 0) from the address picker and expects tv_address to read "上海市". It then checks o.get("city") on the saved loan order, along with productId, expectAmount and period, but no province. Shanghai is a municipality, where the province and the city are the same, so this check cannot tell whether the province is captured at all. I want the picker result to keep both levels. The address text should join them with a space, and the order should store the province in its own field beside the city. Folding both into one city string would break anything downstream that reads the city alone.

I'll move the test to a non-municipal entry, (18, 13). There the address should read "湖南省 湘西土家族苗族自治州", which exercises a long prefecture name. The order assertion then reads both province and city. Municipalities will probably need a look too, so their display doesn't repeat the same name twice. The commit flow and the toast sequence stay the same.